The shared analytics item model and the AnalyticsKeys helpers now use the GA-style names (itemCategory2, itemCategory3, itemCategory5, dimensionNN, valores, valoresCartao, and the stamp fields). ItemsList now expects a String itemId and an Int price. The recommendation analytics class still uses the old descriptive argument names and types, so it no longer compiles against them. It needs to build again and keep sending the same values in each slot for recommendation item events. Changing what we report for recommendations, beyond the type conversions the model now requires, would break the analytics dashboards.

In RecommendationAnalytics, each recommended product gets mapped into an ItemsList entry. Along the way it calls three AnalyticsKeys helpers. availabilityKey takes the review count and rating. tagsKey takes the discount percent, the stamp names and the free-shipping marker. paymentPromoKey takes the promo type and three installment figures. Then comes the ItemsList constructor. All of these calls use named arguments such as reviewCount, garveLiaValue, numberOfInstallments, source, isAvailable, paramsAlgorithm and paramsHideStamp. The helpers and the model now have different parameter names, so every one of these named arguments fails to resolve.

The cause is the renaming in the shared model and helpers, not anything in this class's logic. The fix is to re-point each named argument at its new parameter and keep the expression passed unchanged. availabilityKey now takes quantityAvailable and availability. tagsKey takes seal, tags and freeShipping. paymentPromoKey keeps paymentPromoType and replaces the other three with cardId, installments and quantity. For ItemsList, source becomes itemCategory2, tags becomes itemCategory5, isAvailable becomes itemCategory3, listPrice becomes valores and paymentPromo becomes valoresCartao. The remaining params and detail fields move to dimension14, 21, 26, 23, 64, 115, 110, 113, 114, 121, 123 and 134. The stamps go to productStamp, seasonStamp, promoStamp, logisticsStamp, highlightStamp and hiddenStamp.

I could switch to positional arguments to dodge future renames. But with this many same-typed String parameters, a positional call would silently misplace values if the order ever shifted. Named arguments keep each mapping checkable. Some of the new labels sit oddly next to their values, for example cardId receiving numberOfInstallments and quantityAvailable receiving reviewCount. I will flag those for a separate look rather than quietly reshuffle what gets reported in a pure adaptation step.

The type changes need care. itemId is now a String, so the price-derived value becomes price.orZero().toString(). price is now an Int, so the discount price becomes it.discountPrice.toPrice().orZero().toInt(). That conversion truncates toward zero instead of rounding, so 199.9 becomes 199. The seller page comment describes the same truncation for its event, so it is probably the accepted behavior. Null prices still collapse to zero through orZero before conversion. Both dimension64 and dimension115 carry the search term, with an empty string when it is null.

RecommendationView builds the same kind of ItemsList and needs the identical renaming. The seller page activity and TelvoVioAnalytics construct ItemsList too, so they must move to the new names as well. Any other caller of availabilityKey, tagsKey or paymentPromoKey still needs a look across the project. Otherwise the build keeps failing somewhere else.

A test should build a recommendation with known review count, rating, prices, stamps, seller and search term. It should then assert on the resulting ItemsList. itemId should be the string form of the computed price, and price the truncated Int. dimension113 should equal "alg:nordalia" and dimension114 "nordalia". dimension26 and dimension110 should both hold the seller id. itemCategory2, dimension64 and dimension115 should all hold the search term. The stamp fields should carry their stamp values as strings. A null discount price should yield price 0.